The test helper that answers a screen's permission request can only grant everything or refuse everything. A real phone, Android 13 for example, can grant location while refusing storage. Tests need to reproduce that mixed answer, so we can check that the home screen still starts locating when storage is refused. Today no test can express that case.

Right now answerPermissions in AppTest finds the last REQUEST_PERMISSIONS intent the activity started and reads the asked names from PERMISSION_NAMES. It then grants all of them through the shadow application, or none. It builds a result array filled with a single value, either PERMISSION_GRANTED or PERMISSION_DENIED. That all-or-nothing shape is the only reason a partial answer can't be simulated. I'll keep the boolean, so existing callers don't change, and add an optional set of names the system itself refuses, with an empty default. The granted list is the asked names that survive when grant is true and the name isn't in that set. With grant false, nothing is granted, whatever the set holds. Both the shadow's granted permissions and the per-index result array come from that one list. That keeps the package manager's state and the delivered result in agreement.

The result array has to stay in the order of the asked names, since receivers pair results with names by index. Granting an empty array when nothing survives should be harmless for the shadow, but I'll check it. In HomeShellTest, the location test can then refuse READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should still see the server address update and no MessageDialog. That pins down that location does not depend on storage being granted.